The view binding classes look up their child views through `R.ViewIds.<name>`. Android resource IDs declared in layouts are generated under the standard `R.id` class, so these references don't resolve against the project's generated resources. The result is that the bindings for the site layout, list items, the course tab screen, the homework video screen and others don't line up with the layouts they are meant to bind.

Every binding should refer to its views through the standard resource ID class. Each lookup should keep the same view, the same type and the same order, so behaviour and error reporting stay as they are.

In `DefaultSiteLayoutBinding.bind`, each lookup first stores an ID in the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the labelled `missingId` block, so `id` still names the first missing view for the error that follows. The mechanism itself is fine. The problem is the source of the constants: every one of them reads from `R.ViewIds`. The standard place for IDs declared with `android:id` in layout XML is the generated `R.id` nested class, and that is what these lookups need. The other binding classes use the same `R.ViewIds` form, including `KindergartenListItemBinding`, `TransferListItemBinding`, `ActivityHome5V2CoursetabBinding` and `ActivityHomeworkVideoBinding`.

The fix is to point every reference at `R.id` and keep the field name unchanged. I considered the other direction, adding or keeping a `ViewIds` holder so the call sites stay as they are. That would mean maintaining a parallel set of constants that must always mirror the generated ones, which is exactly the kind of drift these bindings cannot afford. `R.id` is what the resource compiler produces from the layouts, so referencing it directly keeps the bindings tied to the real layout IDs.

The edit has to be purely mechanical. The order of the checks matters, because only the first missing view is reported. The comments in `ActivityHomeworkVideoBinding` and `KindergartenListItemBinding` say this explicitly. So I change only the qualifier and leave the sequence alone: in this file, `bottomline`, then `course_record_arrow`, `desktop_taskbar` and so on through `topline`. The local variable types stay the same too. The lookup's return type is inferred from them, and changing one would trade a missing-view error for a ClassCastException.

A few names need care because they are spelled exactly as they appear in the layouts. `img_tranfer_selected`, `text_tranfer_address` and `text_tranfer_list_shop` carry the "tranfer" misspelling, and `tranfer_list_item_endLines` keeps its mixed case. The constant names must match the layout IDs character for character, so I copy them as they are and don't "fix" them. Shared names are not a concern. For example, `desktop_taskbar`, `header_text` and `left_img` appear in several bindings, but each lookup is scoped to its own `rootView`, and an `R.id` entry with the same name is a single shared constant. That is normal.

The same substitution has to be applied to every binding class that still uses `R.ViewIds`, including those not open in front of me. After that I should search the project for any remaining `ViewIds` references and decide whether whatever defines it is now unused. I haven't confirmed where it is defined, so that still needs a look. Any hand-written code that references `R.ViewIds` directly would need the same treatment.

For tests, I want compilation against the generated resources to succeed for every binding. I also want a binding test per layout that inflates it and calls `bind`, confirming that each field is non-null and of the expected type. A complementary test should remove one view from an otherwise complete hierarchy and check that the thrown error names that view's ID, so the reported name stays in step with the first failing lookup.